The bowling tests carry their own copy of the start-up sequence: launching the game, answering a leftover "Press 5 to continue", passing the sound question and the splash. They also reset the static startupPending field after each test. This duplicates shared harness logic and can drift from it. The bowling setup should reach the main menu the same way as other tests.

Right now startBowling starts the midlet and presses 5, because a game destroyed earlier in the JVM leaves the static "Press 5 to continue" up through hideNotify. It then answers the sound question with -7, presses 5 on the splash and waits for "menu". The @After stop() also sets startupPending back to false by reflection after GameHarness.stop(). The method's comment already says it mirrors GameHarness.startToMenu(false), so this is a hand copy of a harness helper. The harness is probably where the leftover-notify case should be handled once. The reflection reset in stop() would then be redundant, and it ties this test to a private static field.

So I will have startBowling call GameHarness.startToMenu(false) and then startMatch, keeping the battingSide == 2 assertion. I will drop the startupPending reset and leave stop() calling only GameHarness.stop(). I still need to check that startToMenu and stop cope with the stale pause when tests run in sequence. If they do not, the second test in the JVM will stall before the menu. Running the whole class in one JVM is the real check.